The binding classes for the news and feed item layouts cast every result of ViewBindings.findChildViewById to its view type, for example (TextView) or (ShapeableImageView), even though the variable on the left already declares that type. The casts repeat the type on every lookup, make the long lines harder to read, and can produce redundant-cast warnings. I want these lookups to read cleanly, with each view type written once per variable. Behaviour must not change: the same views are found, and the same missing-ID handling applies.

In this binding, each of the ten child views is found by setting id to the resource ID, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared type: RelativeLayout for bottomContainer, TextView for the three text fields, ImageView for dislikeIcon, imageBigPic and videoPlay, and ShapeableImageView for the three small images. A null result breaks out of the missingId block with id still set, so the missing view can be reported. The casts add nothing. The declared type is already on the left of each assignment.

The plan is to drop the explicit cast and let the target type drive inference. This only compiles if findChildViewById is declared generic over View and returns T. I'll confirm that the ViewBindings version in use declares it that way before touching every call. I'm not adding a typed helper of my own or passing a Class argument. Either would bring in a new API, while the existing generic signature already does the job. Writing the declarations as var would also remove the repetition, but it would lose the view type at the point of declaration, and that type is the useful part.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned. A view of the wrong type therefore still fails with a ClassCastException at the same line. Null still passes through to the null check, so the missingId flow and the ID it reports are unchanged. The lookup order stays the same, so the same ID is reported when several are missing. The same cleanup applies in the other binding classes: CpuItemThreepicsBinding, CpuItemOnepicBinding, CpuItemComboxBinding, FeedNativeSantuItem3Binding and probably more. In CpuItemComboxBinding, the (LinearLayout) rootView cast stays. It casts a plain View parameter rather than the result of a generic call.

For tests, inflating each affected layout and binding it should still fill every field with a view of the expected type. Removing one ID from a test layout should still raise the existing missing-view error and name that ID.